The Glide thumbnail-loading call in the file grid adapter uses unclear short method names and an unclear disk cache constant, so nobody can tell what it asks Glide to do. It should use Glide's readable public API names, keeping the same placeholder, thumbnail and RGB_565 behaviour.

Right now the adapter builds its Glide request through calls named k, S and x0, plus a constant DiskCacheStrategy.e. From what surrounds them, k takes a RequestOptions as the default options, S sets the drawable shown while loading (default_video_bg), x0(0.1f) asks for a tenth-size thumbnail, and e is some disk cache strategy. These names probably don't match the public Glide API in the project's dependency and may not even compile against it. Either way, nobody reading the code can check what it does. I'm mapping them to setDefaultRequestOptions, placeholder, thumbnail and DiskCacheStrategy.AUTOMATIC. I'm also leaving the RGB_565 format on both option sets as it is, which keeps the memory saving the comment describes.

The choice of AUTOMATIC is an inference about what e meant, so I need to confirm it against the Glide version in use. The same pattern sits in CRPicScanActivity, and I'll fix it there too, and search for other call sites. A test should check that the project builds. On a device, grid thumbnails should still show the placeholder first, then a low-resolution preview, then the full image.